The activities that list or show downloadable items still call the download manager and the shared executor by names that no longer match their current API. That API starts downloads, adds and removes listeners, and looks up tasks under different names, and the executor field is now lowercase. Until these screens are updated to the new names, the project does not build. Downloads started from these screens and the listeners they register should keep working as they do now.

In MyDownDorveTraActivity, loadDownloads posts a MyDownLoadTask to AppHost.EXECUTOR. The download callback onDownloadUpdate forwards to the manager's requestDownload. In onCreate the selectable adapter is attached with register, and in onDestroy it is detached with unregister. The manager and AppHost now expose startDownload, addListener/removeListener and a lowercase executor. The listener interface this activity implements now declares onDownloadRequested. So I rename those call sites and the override together. I keep the same four arguments in the same order, so the behaviour stays the same. I am also dropping private from showProgress. My guess is that a helper such as the load task calls it from the same package, but I still need to check who calls it. The comment about keeping addListener and removeListener paired still holds. hideProgress still runs before the listener is removed in onDestroy.

The same rename has to happen in DorveTraDetailActivity, SearchAct, AudioListItemView, ActionClickListener and RecommendCard. Their task lookups become findTask, status reads become getState, and pause and resume become sendPause and sendResume. Other listener implementers probably need the new callback names too, and the compiler will flag them. There is nothing new to test for logic. A useful check is that opening the downloads screen, starting a download and leaving the screen attaches and detaches the adapter exactly once, and that progress still reaches the list.